The screen that shows a node's HTML description has several problems. Its custom-tab code depends on helper classes with unclear names instead of the standard AndroidX custom tabs API, and it no longer matches renamed members in its collaborators. Stay time for analytics is overcounted: each stop records the running total for the screen, not that one stay. The injected link script never starts the spinner. Page links to the backend's own hosts ignore the backend the app is configured to use. All of these should behave correctly.

On each stop, the screen adds visitStayTime to totalStayTime and passes the whole running total, in seconds, to PushHistoryDB.insertOrUpdateStayTime. That method should add each stay to the day's total. If so, a second visit in the same instance re-adds the first visit's time, and the figure keeps growing. The fix is to pass only the current visit's seconds. I still need to confirm in PushHistoryDB that the stored value is summed and not replaced. If it replaced, this change would undercount instead. The totalStayTime accumulation then has no purpose here. I'll leave the whole-seconds truncation as it is.

The custom-tab path goes through classes with unclear names. It uses an m_2 session with a b(Uri) method, a builder that gets its colors from a hand-built Bundle under the support-library extra keys, and single-letter builder calls. An x_2 helper supplies the package name and also makes a call on the intent whose purpose is unclear. The builder is also built twice. I'll use CustomTabsSession.mayLaunchUrl, CustomTabsIntent.Builder setters for toolbar and secondary toolbar color, show title, URL-bar hiding and instant apps, and one build() call. The package comes from CustomTabsClient.getPackageName. The launch uses intent.setPackage and then launchUrl. setActionButton requires a description, so the home icon needs a string resource, R.string.web_home. The start and exit animations need resources too. I'll use R.anim.move_in and R.anim.move_out, and I must check that both exist. The fallback to the in-app WebviewActivity when no package is found stays the same, and so does the ACTION_VIEW fallback when checkUrl is false.

Several collaborators now use different names, so this screen has to follow them. NetworkUtils exposes getStoragePath where this code calls getFilesDirPath, in three places: the services cache file, the offline content scan, and local file resolution. ServiceListFragment's fields become activity and cacheFile. The local flag becomes hasServiceList. BottomBarManager's builders become buildRemoteViews and createPendingIntent. The fragment is added with the odd b_2 transaction class and an e(...,1) call, and looked up with G("777"). I'll use the normal beginTransaction().add(...).commit() and findFragmentByTag("777"). These should be equivalent, but I'll confirm that nothing relied on a different transaction operation code.

The injected JavaScript reads getAttribute('href') and then calls href.value.toLowerCase(). getAttribute returns a string, so .value is undefined and the listener throws before it reaches JSInterface.startSpinner(). Calling toLowerCase on the string itself restores the intended behaviour. The spinner starts for every link that is not a mailto link or a PDF.

For backend routing, the HTML content is loaded as-is. I'll rewrite absolute http or https URLs on the backend's hosts to the configured HttpRequestHelper.backend, but only when that value is non-null. Content is left untouched when no backend is configured. The pattern needs a lookahead on the slash so that only the scheme and host are replaced and the path is kept. A host with no trailing path will not be rewritten. The rewrite runs just before loadDataWithBaseURL.

Tests should cover several behaviours. Two start/stop cycles should record each stay separately, so the day's total is the sum and not a double count. When the backend is set, a backend-host URL in the content should be rewritten with its path preserved. When the backend is null, the content should not change. Tapping a normal link should invoke startSpinner, while mailto and PDF links should not. With no custom tabs provider, the URL should open in WebviewActivity. On recreation, the retained fragment should be found again by its tag.